The view-injector classes for the fragment hierarchy are stateless: they only copy views from a finder into fields and later null them. Yet every subclass injector creates a fresh PullRefreshFragment injector object just to bind and clear the parent's views, and every injector has to be instantiated before it can be called. Binding and unbinding should work without instances while keeping the same parent-first order and the same fields.

Today MZSecondLevelFragment$$ViewInjector implements ButterKnife.Injector and, in both inject and reset, starts with a new PullRefreshFragment$$ViewInjector whose matching method it calls. After that it binds recyclerView, retry and the rest through findRequiredView, or nulls them. The sibling injectors for LiveSportsFragment, LiveThirdLevelFragment, LiveFaceScoreFragment, LiveFaceScoreNearFragment and LiveColumnNearFragment follow the same pattern. The injectors keep no state, so the allocation does nothing. I am making inject and reset static, dropping the Injector interface, and calling the parent statically. The parent-first order stays, and so do the field lists and the findRequiredView ids and messages.

A static method cannot implement an interface method, so the interface has to go. That means every caller that obtains these injectors through ButterKnife.Injector, for example through a lookup by class name or a reflective new instance, has to move to direct static calls. I still need to check how the fragments invoke them. The subclasses of PullRefreshFragment need not all change in the same step, since the old new-and-call form still compiles against a static method. A test should confirm that inject fills both the parent's and the subclass's fields, and that reset nulls both, on MZSecondLevelFragment.